The hand-maintained Parcelable adapters for our view models, such as the one for GalleryListViewModel, wrap almost every InjectionUtil.getField result in an explicit cast, and some booleans are even cast twice. These casts add nothing: the IDE and lint flag them as redundant, and they bury the real field names and write order in noise, which makes the adapters hard to review. Please clean up the redundant casts in this adapter and its sibling adapters. Behaviour and the parcel layout must stay exactly the same, so existing round trips keep working.

Right now each field that write sends through reflection is read with InjectionUtil.getField and then cast to the type that was just passed in as the class argument. Examples are (String) around getField(String.class, …) and (FavouriteViewModel) around getField(FavouriteViewModel.class, …). The booleans for isLoadMore and videos get (boolean)((boolean) …), which is a double cast. On the read side, the FavouriteViewModel$$Parcelable.read result is cast to FavouriteViewModel before it goes into InjectionUtil.setField. Sibling adapters have the same pattern. VideoViewModel$$Parcelable casts `model` to VideoViewModel even though it already has that type, and NewVehicleOverviewViewModel$$Parcelable writes ((Float) getField(float.class, …)).floatValue().

These casts are redundant because getField is probably declared generically, returning the type tied to the Class argument. The NewVehicleOverviewViewModel case supports that: calling .floatValue() straight on the getField(float.class, …) result only compiles if the return type is the boxed Float. That means the String, FavouriteViewModel and GalleryExploreMoreViewModel casts can go. setField takes the value as a plain object, so the cast on the read result buys nothing there either. For the booleans I collapse the double cast to a single (boolean). That one still unboxes, and the ternary reads the same. I leave the (int) cast on page as it is.

Some casts are not redundant, and I keep them. The enhanced for loop over models needs the (List<GalleryViewModel>) cast, because getField(List.class, …) only yields a raw List and the loop variable is typed. For the size written before the items, a raw List's size() is enough, so that cast can go. The null check on models uses getField(Object.class, …) with no cast and stays untouched. The -1 marker for a null list and the size-then-items layout are not affected.

I could also replace the by-name reflection with package helpers, as the five ViewModel base fields already do through ViewModel$$PackageHelper. The comment here notes that renaming a field breaks only at run time. That would be a real behavioural and structural change across many adapters, though, and this task is only about removing noise. So I keep the reflection calls and their string names exactly as they are and only change how their results are typed.

On edge cases: dropping a reference cast does not change what happens with a null value, since writeString still receives null exactly as before. The boolean unboxing is the same before and after, because one (boolean) cast still applies. The order of every write and read stays identical: brandSlug, models, favouriteViewModel, modelSlug, isLoadMore, heading, videos, page, title, modelUrl, variantSlug, then the base fields. So the wire format cannot drift. The same cleanup goes into GalleryViewModel$$Parcelable, VideoViewModel$$Parcelable, NewVehicleOverviewViewModel$$Parcelable and the other adapters with the pattern. Each one still needs a compile check, because whether a cast can go depends on each getField call's class argument.

A test should do a full round trip of a GalleryListViewModel through a Parcel and compare every field. That includes null strings, a null models list versus an empty one, a list with several GalleryViewModel items that share an explore-more model, both values of isLoadMore and videos, and a nonzero page. A matching round trip for VideoViewModel, covering showBorder, and for NewVehicleOverviewViewModel, covering rating, would confirm the siblings behave identically.